The map screen misbehaves in several ways. Opening it with five vehicles zooms so far out that they collapse into a single cluster instead of filling the screen. After viewing one vehicle's track, a refresh no longer brings back every vehicle that was shown before. Leaving the screen while a refresh is still running can pop error dialogs over a screen that is gone, and leaving before the map is ready can crash it. A malformed server reply can also be treated as success. The map should fit the vehicles to the screen, refresh correctly, and leave cleanly.

Right now, when there is more than one position, MapsActivity builds the camera update with CameraUpdateFactory.newLatLngBounds(builder.build(), 25, 25, 5). That overload treats the two middle numbers as the width and height of the area the bounds must fit. So the vehicles get fitted into a 25 by 25 pixel box, the map zooms far out, and the five vehicles end up in one cluster. I'll pass the display's widthPixels and heightPixels from getResources().getDisplayMetrics() and keep the padding of 5, so the bounds fill the screen. The map test should then check for a zoom of around 11.5 with all five markers separate, and should still see one bitmap cluster once it zooms out to 5.

The broken refresh after a track comes from how addTrack extends ids. It appends each waypoint's id followed by a comma, but it starts straight after whatever ids already holds. That string probably ends without a separator, so the first track id runs into the last vehicle id and the next request asks for the wrong set. Adding a comma before the loop keeps the two groups apart. I still need to check how the request side handles a doubled or trailing comma. The test should open a vehicle's track from its info window, confirm the markers change, refresh, and then expect the earlier vehicles back.

On lifecycle, the refresh menu item currently fires new DBRequest().execute() and keeps no reference to it, so nothing can stop it. I'll store the task in a field, refresh, and cancel it in onDestroy. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so its dialogs never open. The two list screens need the same onDestroy cancel of their task field. ListVehicles also has to assign its menu refresh to task, or that refresh would escape the cancel. mMap may still be null if the user leaves before the map is ready. So I'll guard both mMap.clear() calls in the home branch, and have onPause return early with nothing to save, since the map type only matters once there is a map.

In onPostExecute, pDialog.hide() leaves the dialog attached to the window, and that leaks once the activity finishes. dismiss() is the right call. In both doInBackground parsers, a JSONException is only printed, so result may keep whatever value it had and a half-parsed reply can look like success. Setting result = false in the catch sends it down the error path. The list screens get the same fix for success.

Related list-screen work in the same pass: onRefresh no longer requires list.getChildCount() > 0, so a swipe after a failed first load works. The background load also builds a new list instead of clearing the one the adapter is showing. Tests should cover leaving with Back while a failing load runs and seeing no new dialog, and a swipe after a failed load filling the list with five vehicles and stopping the spinner.